When no location provider is available, the map falls back to a test position. Its latitude is hardcoded while its longitude comes from the shared parameters, so changing the test location updates only half of it. Separately, the favourites save call passes a bare numeric file mode that needs a comment to explain it.

In the branch where the user has no location system enabled, the code tells them to activate wireless networks or GPS and builds a dummy `lastKnownLocation`. The longitude there already comes from `Parametros.TestLongitud`, but the latitude is the literal 38.878458. Anyone changing the test coordinates in `Parametros` gets a mismatched point. I'll read the latitude from `Parametros.TestLatitud`. I still need to check that this field exists and holds the intended value, probably the same 38.878458, so behaviour stays identical.

In `SaveFavoritas`, `openFileOutput("Favoritas", 0)` relies on a comment saying 0 means MODE_PRIVATE. Passing the `MODE_PRIVATE` constant says the same thing directly, so I can shorten the comment to just note that the file is overwritten on each save. The mode value doesn't change, so saving and loading favourites should behave as before. There isn't much to test beyond confirming that the fallback location matches both test parameters.